When Android kills the process and the user returns straight to the match detail screen, it comes back broken. The shared interstitial is null, so calling it crashes, and the remembered screen choice is reset. The detail screen should restore the same content, and work without an ad.

T20WCDetail relies on two statics in MainActivity. CheckStartT20 probably selects which detail text to show. interstitialAd is created by MainActivity's InterstitialAdmob. If the process is restarted directly onto this screen, MainActivity never runs, so CheckStartT20 falls back to 0 and interstitialAd stays null. InterstitialAdmob here then calls loadAd on null. MainActivity is also about to clear interstitialAd in onDestroy, because the ad and its listener hold that activity, so null becomes a normal case even without a restart.

I'll save CheckStartT20 in onSaveInstanceState and restore it early in onCreate when savedInstanceState is present, before anything reads it. That is simpler than carrying the value through the Intent, which every caller would have to set. I'll also return early from InterstitialAdmob when the ad is null. LiveStreaming and the schedule screen need the same guard. A test should save the detail screen, reset both statics to simulate a new process, restore the screen, and check that it shows the same text without crashing.